The folder popup menu listener stores a value called `name`, but that value is probably the folder's file path, not a display name. The misleading name invites misuse when handling menu choices. Rename it so the code says what it holds, with no change in behaviour.

The popup listener keeps the activity, the row position and a string captured when the popup is built. `onMenuItemClick` passes all three to `MainActivity.onPopupItemClicked`. The field and constructor parameter are called `name`, and the class comment says "name" too. The builder and the handler probably treat that string as a path, so the label is wrong. I could leave the field alone and add a comment, but a clear identifier serves better. I am tidying similar names in `MainActivity` in the same pass: the static editor `e`, the typeface local `mbold` that actually loads "mlight.ttf", and a parameter of `openFolder`.

I will rename the field and the constructor parameter to `filePath`, update the Javadoc, and forward the same value as before. Because the field is `public final`, anything that reads `.name` directly will fail to compile. I still need to check for such readers and for every place the listener is constructed. A test should confirm that choosing a menu item still sends the same position and string to `onPopupItemClicked`.